Game downloads don't register as downloaded unless the zip happens to be named after the game id. The unpacked folder and the "downloaded" flag are keyed on the zip's file name, but the downloaded check looks them up by game id. So any game whose zip has a different name, or no extension, is deleted and fetched again on every run. Each game should be unpacked into, and flagged under, its own id, whatever its zip is called. The code also calls the download library through unclear one-letter names and should read plainly.

Today the downloader builds a parallel download queue rooted at the game root directory and binds the zip URL of every game that isn't fully downloaded. When a task ends with COMPLETED, it unpacks the zip into a sibling folder and stores the unzip result as a flag. The folder name and flag key are the zip's file name cut at the last '.'. The comment there admits the mismatch: isGameDownloaded looks the flag up by game id, so the two only agree when the zip is literally named like "42.zip". A zip named anything else is unpacked into a folder nobody reads. Its flag is never found, and the next pass deletes it and downloads it again. A name with no '.' makes the substring throw, which lands in the catch and leaves the zip in place.

The real key is the game id, and that is known when the URL is bound, not when the task ends. Rather than reverse-engineering the id from the file name or URL, I'll attach it to the task with setTag(g.getId()) when binding. In taskEnd I'll read it back with getTag() and use it as the folder and flag name. That keeps the unpacking side consistent with how getGameDir and isGameDownloaded compute paths. Parsing the id out of the URL is another option, but it would tie correctness to a server naming convention, which is the same fragility I'm trying to remove. I need to confirm that getId() returns a String, since I'll cast the tag to String.

While I'm in this code, the library calls use names like a(), b(), m(), d(), l() and types like a_2 and e, which make the logic hard to follow. These become the readable okdownload API. The builder calls become setParentPathFile, setPassIfAlreadyCompleted, setAutoCallbackToUIThread, commit, bind, build and startOnParallel. The listener callbacks become taskStart and taskEnd, the task accessors become getUrl, getFile, getFilename and getParentFile, and EndCause.COMPLETED is the success check. Logging moves from Logger to Timber with the same messages. DownloadListenerAdapter has to move in step so its overrides match these method names, and the same readable naming is being applied to neighbouring utilities.

The guards stay in place. taskEnd still returns early when getFile() is null or getFilename() is empty. Any end cause other than COMPLETED still leaves the flag unset. The zip is still deleted after unzipping, and a failed unzip still records false rather than no entry. The tag is set on every bound task, so it should never be null for tasks from this queue. A zip with no extension no longer throws, because the name no longer comes from the file.

Tasks that end with an error or are cancelled still leave nothing behind except what deleteLocalGame already cleared. They get retried on the next call because isGameDownloaded stays false. That retry behaviour should be unchanged.

A test should download a game whose zip name differs from its id, for example "pack.zip" for game "42". After COMPLETED, the folder should be "42" under the root, the flag should be stored under "42", and isGameDownloaded should return true, so a second call binds nothing for it. A second case should cover a zip name with no extension, which should now unpack normally. A third should check that a non-COMPLETED end cause leaves no flag.